Opening 期貨下單 (帳戶總覽 → 期權 → 期貨下單, on 小台指 MXFL6 at 17291) is coded privately in the option-order jobs test, and the accounts one-list jobs test repeats the same steps inline. All trade jobs tests should share one way of reaching the futures order page, so a change to that flow is made in one place.

Right now OptionOrderJobsTest has a private futuresOrderPage() that taps the 期貨下單 row under options, waits for NewOrderFrame, takes the FuturesOrderPage2 frame page, and waits until ET_Price reads 17291. AccountsOneListJobsTest's futuresDealsListTheOrdersThatMeetTheContractsQuote repeats the same tap, wait, frame lookup and price wait inline. Both classes extend TradeJobsBase, and optionsTabRow, page(), framePage and waitFor are already available to subclasses there, so the helper can move up into the base class as protected, with its comment and body unchanged.

I'd rather move it than copy it again or make some other test class depend on OptionOrderJobsTest. Once it lives in the base class, OptionOrderJobsTest drops its private copy and still calls the same name. The accounts test calls futuresOrderPage() and then gets ET_Price from the page it returns. Because the helper already waits for 17291, that test no longer needs its own price wait. No new test is needed: the existing futures tests should pass exactly as they do now.